The profile menu's sticky header card cannot be shown until a user profile exists, because it only accepts a non-null profile. It should render before the profile loads, or when none is available, with an empty name and the default "edit my profile" button. This keeps the menu usable instead of blocking or failing on missing data.

Today `ProfileCard` takes `item: g1_2`, imported as `app.model.g1_2`, so every caller must supply a loaded profile. The profile model now lives at `app.model.UserProfile`. Importing it under the alias `g1_2` keeps the rest of this file's signatures unchanged, so I don't have to rename every use. Making `item` nullable is the real behavioural change. The card body then reads the name and email through safe calls with `orEmpty()`. Because it checks `isChild == true`, a null profile falls back to the `button_edit_my_profile` label. The email still appears only while `isExpanded`.

The content and semantics lambdas in `ProfileHeader` currently come from `Qb.b_2` and `N2.z_2`, whose purpose is unclear from their names. I'm switching them to `app.dispatch2.DispatchLambda` and `app.navigation.compose.ProfileComposables`, keeping the same arguments and the same slot-caching condition on `measurerChanged`.

Several things still need a look: the callers of `ProfileCard`, and whether `ProfileAvatar` accepts a null profile. Tests should cover four cases. A null profile should render an empty name, no email and the "my profile" label. A child profile should get `button_edit_profile`. Expanding the card should show the email. Tapping the button should call `onClick`.